The audio recording screen misbehaves when recording cannot start or when it is stopped and restarted quickly. If the recorder fails to prepare or start, the screen still believes it is recording. The recorder is never freed, and the next tap tries to finish a recording that never began. Also, a timer from an earlier session can keep ticking alongside a new one and throw off the progress bar. Stale progress updates can also arrive after the screen closes. A failed start should leave the screen idle and ready to try again. Each session should have exactly one timer.

Today `doStartOrStop` checks only `isRecordIng`. When it is false it calls `initializeAudio` and then sets `isRecordIng = true` without checking whether anything started. Inside `initializeAudio`, an `IllegalStateException` or `IOException` from `prepare` or `start` is only printed. The `MediaRecorder` stays allocated in `recorder`, no timer thread starts, and the start/stop button probably keeps showing its recording state. The next tap then goes down the finish path for a recording that never ran. That is probably where a stop on an unstarted recorder fails.

For the failure path, I want a small helper that both catch blocks call. It resets and releases the recorder, sets `recorder` to null and puts `mIvStartStop` back to `t_record_menu_icon`. Then `doStartOrStop` can derive the flag as `isRecordIng = recorder != null` instead of assuming success. I also treat a non-null `recorder` as "recording" in the branch check. That way a live recorder always goes to the finish path, even if the flag and the object somehow drift apart.

The timer problem is separate. `TimerThread` checks `ThreadRun` only once per loop, after a sleep of up to a second. If recording stops and a new one starts within that window, `ThreadRun` is true again and the old thread keeps ticking next to the new one. Worse, the handler's `RECORD_ING` case sets `ThreadRun = true` on every tick, so a message still queued after a stop turns the switch back on. A boolean alone cannot tell sessions apart. So I keep a volatile `timerThread` field and have the loop continue only while it is the current thread and `ThreadRun` holds. Starting a new thread quietly retires the old one. The handler should stop writing the flag and instead drop `RECORD_ING` messages while `ThreadRun` is false. Interrupting the old thread is another option, but the identity check is simpler and needs no interrupt handling inside the sleep.

`onDestroy` needs the same care. It should clear `ThreadRun`, null out `timerThread` and remove all pending handler callbacks and messages. That way nothing touches `mPbGress` or the text after the activity is gone, and a late `RECORD_FINISH` cannot run. The existing recorder stop in `onDestroy` stays as it is, and now only runs with a recorder that actually started. I still need to check the `RECORD_FINISH` handler. It should clear `ThreadRun` and release the recorder so that `recorder != null` does not keep steering taps into finish.

Tests should cover several cases. Force `prepare` to throw, then check that `recorder` is null, the icon is reset, `isRecordIng` is false and no timer ticks. A second tap should then start a fresh attempt. Stopping and restarting within a second should leave only one thread posting progress. A `RECORD_ING` message that arrives after a stop must not set `ThreadRun` back to true. After destroy, no handler messages should be processed.